When the fixed notification setting is switched off, the settings listener asks for the notification service with a bare "notification" string literal. That string should be replaced by the framework's named constant, so the lookup is readable and consistent with the rest of the codebase. Behaviour must not change.

In SettingsCheckedListener, when the fixed-notification toggle is turned off, the code logs "Cancel NOTIFICATION_FIXED". It then calls getSystemService on mainActivity2 with the raw string "notification", casts the result to NotificationManager, and cancels id 5000 if the manager is not null. The string has the same value as Context.NOTIFICATION_SERVICE, so this is not a functional bug. It is a maintainability issue: a bare literal is easy to mistype, and lint and readers cannot tie it to the service. I'll import android.content.Context and use the constant. That keeps the call on mainActivity2, the cast, and the null check exactly as they are.

I could switch to getSystemService(NotificationManager.class), but that needs a higher API level than I want to assume here. It would also be a bigger change than the task asks for. The null guard stays. Other spots probably still use raw service strings and deserve a look. A test should check that turning the setting off still cancels notification 5000.